Several Robolectric test classes each define their own copy of the "wait for the next started activity and return its intent" helper. SignInTest borrows StartupTest's copy and others borrow ReceiptFragmentTest's. The duplication and the cross-test dependencies make the suite fragile. The wait-for-next-screen logic should live in one shared place that every test uses.

SignInTest's signIn helper and theUserAgreementOpens both call StartupTest.nextScreen(). That helper idles until the application shadow's peekNextStartedActivity is non-null, then pops it with getNextStartedActivity. ReceiptFragmentTest has an identical public copy, which OrderControllerTest imports. So one test class depends on another test class's internals, and removing or changing either copy breaks unrelated tests. The shared TestSupport already provides idleUntil, start, stop and signIn, so a single nextScreen belongs there next to them. That is better than making one test class the canonical owner.

In this file the change is just retargeting two calls to TestSupport.nextScreen(). Behaviour has to stay the same: it still waits via idleUntil and still consumes the intent, so each call returns a distinct screen. StartupTest and ReceiptFragmentTest drop their copies, and all three drop their now-unused shadowOf imports. The existing assertions on the component class name already pin down the behaviour.